On these track screens the banner ad stops working after the user leaves the screen and comes back, for example after switching apps. Once the screen returns to the foreground, the banner should keep showing ads, and the audio players should still pause as they do now.

Right now onPause pauses mediaPlayer_online (and makes open_mp3_storage visible), pauses mediaPlayer_offline if it is playing, and then calls adView.destroy() whenever adView is non-null. The comment claims onResume and onRestart load the banner again. My reading is that they call loadAd on that same adView field. I still need to check that in this file. A destroyed AdView cannot be used again, so once the screen has been paused, those reload calls go to a dead object. I'll drop the destroy from onPause and keep the player pausing exactly as it is. That is simpler than building a new AdView in onResume, which would mean re-inflating it and attaching it to the layout again.

The same pattern shows up across many sibling activities, so each of them needs the identical edit and its comment cut down to match. Destroying the banner probably belongs in onDestroy instead; that still needs a look. A test should pause and resume the activity and confirm the banner loads again, and that both players are still paused on pause.